The detail screens that build signed requests name the same values differently from one to the next: the seconds timestamp appears as "times" in some and "timestamp" in others, and the nonce as "nonce", "action" or "randmStr". They also compare the HTTP status to a bare 200. We want consistent, self-explaining names and a named status constant, with no change in what is sent or how replies are handled.

In the logistics detail activity, ititData takes the current time in milliseconds, divides it by 1000 into a local called times, and uses it for myd_timestamp and as the argument to SignUtils.getSignNew along with the nonce. The response handler only proceeds when response.code() == 200 and the body is non-null. Nothing here is broken. The trouble is that "times" says nothing about the value being seconds, and sibling activities use different names for the same pair of values. In one of them the nonce is even called "action", which is misleading. I am renaming the local to timestamp, matching the name the modify-logistics screen already uses, and replacing the literal with HttpURLConnection.HTTP_OK. That constant is 200, so the condition is unchanged and no new constant of our own is needed.

The behaviour must stay identical. The map keys, the seconds division and the values handed to getSignNew do not change. Only the local's name changes, so every use has to be updated together, and the new java.net.HttpURLConnection import has to go in. Matching renames and the same constant swap apply to the refund, order detail and modify-logistics activities. In the order detail one I also drop the intermediate millisecond variable. A test should check that the request map still carries myd_timestamp in seconds and a myd_sign computed from that same timestamp and nonce, and that a 200 reply with code "0" still fills the views.